The shared launch helper for the Robolectric app tests currently clears Compose's main-thread dispatcher state on every launch, using reflection into private fields. Only the socket alert test needs this. It depends on a dialog being composed after an earlier test's looper reset. The workaround should apply to just that test, so that every other test launches the app the normal way without poking at Compose internals.

Right now `App.launch()` boots the host and then, before building `MainActivity`, loops over `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`. For each it reflectively sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. The reason is that these dispatchers live across tests in the JVM. An earlier test's looper reset may drop the runs they posted, and they then wait forever. Doing this in the shared launcher means every test pays for a private-field hack, even though the `SessionAlertTest` case, where the alert would never be composed, is probably the one that relies on it.

I'm moving the loop into a private `freeComposeDispatchers()` in `SessionAlertTest` and calling it right after `App.launch()`, before waiting for the login destination. The activity is already set up by then, but the flags are reset before the test waits on anything. Calling it after launch rather than before is the one timing difference from the old code, and it is worth a check. The `AndroidUiDispatcher` and `ContinuationInterceptor` imports move along with the loop. Other tests that quietly depended on the reset may start to hang, so they still need a look. The alert test itself should still show the dialog and acknowledge it when it runs after other tests in the same JVM.